When the bundled asset carries an empty public key, as in local or test builds, touching billing crashes the app at startup. Billing should still start and simply treat nothing as purchased. Setting the pro state from a possibly missing value should count as "not purchased" and not fail.

Today `getPublicKey` returns `pk!!` as is. Billing refuses an empty key at construction, so an empty key in the asset makes the first access to `billing` or `applicationCheckout` throw. That happens even though nothing in a build like that needs purchases to verify. I could make billing nullable or skip creating it, but `getActivityCheckout` and the screens built on it, such as `BillingActivity`, expect a real checkout. Substituting a non-empty text that is not a key keeps those objects in place, and no purchase verifies against it. A null `pk` should still throw, because the rule that `pk` must be set first still holds.

`setProState` takes a plain `Boolean`. Some callers probably have a nullable value, from Java or from a stored setting. Accepting `Boolean?` and storing `state == true` makes null mean false. Tests should pin down two things. With an empty key, the checkout can be created and nothing counts as purchased. After `setProState(null)`, `proIsPurchased()` returns false.